Some comments in the profile batches test begin with short codes such as "A1/C9", "C9" and "C8". These codes point to an outside list that readers of the test do not have, so they add noise and no meaning. Each comment already says in plain words what the next assertions check. I want these prefixes gone so the comments read on their own. Test behaviour must stay exactly as it is. Other files that carry the same kind of prefix should be cleaned in the same way.

In ProfileBatchesTest, three comments carry code prefixes. The first sits before the batch overview is opened again through the SCREEN_BATCH_DETAILS deeplink for "orc7101". The second comes before the row's attendance is checked as "3/4" and "Classes attended (75.00%)". The third is before the StudentAttendanceActivity history list is checked. The prose after each code already explains the check: the overview reads the marked class's counts and offers to update it, the row reads classes attended the way the attendance page counts them, and the history shows the marked class's day and name. The codes themselves mean nothing inside the project, so they can only confuse the next reader.

I will only remove the prefix and its colon, then capitalise the first word of what remains, so "opened again" becomes "Opened again" and "the row" becomes "The row". I won't reword or expand the sentences. They are accurate, and keeping them as they are keeps the edit small and easy to review. I also won't delete the comments entirely. They mark the steps of a long test that walks through several screens, and that helps a reader follow it. No code changes. The deeplink, the awaits on AppStart, and the assertions on text such as "1 present, 0Absent", "3" and "4" all stay byte-for-byte the same.

Since this touches only comments, no new test is needed. The existing test should still compile and pass unchanged, and that run is the only check that matters. Other test files probably use the same codes, so I still need to search the project for them and remove them in the same way. I should be careful not to strip labels that look alike but are real identifiers or string content.